After opening a chest or collecting a daily prize, the resource counters and daily-prize UI do not refresh. The same happens elsewhere in the game wherever a resource-change notification should fire. Listeners never hear about these changes, so the UI shows stale gold, food, gems and trophies until something else forces a redraw. These notifications should reach their subscribers again.

In Evostar, after the chest prizes are applied, the code builds a new ResourcesChangedEvent and DailyPrizeCollectedEvent and passes them to EventBus.unregisterOnMainThread. That call probably treats its argument as a subscriber to detach. A freshly created event object was never registered, so the call most likely does nothing, and no listener is told that resources changed. The intent is plainly to broadcast, and the nearby comments agree: one says the coin table should refresh after coins are spent. So the fix is to call EventBus.postOnMainThread instead, which keeps the delivery on the main thread as before.

The same mistaken call appears across the codebase: Resources, D, TakeResourceHelper, PeretsSynchronizer, SeasonPrizesScreen, WheelOfFortunePopup and the battle exit callbacks. Each should be changed the same way. Real unregistration call sites that pass actual subscribers must stay untouched, so every site needs checking. A test should open a chest with a subscribed listener and assert that both events arrive on the main thread.